The lunar date picker's range is wrong: it starts at 1 February 1900 instead of 1 January, and the end date spills past December 2100. Repeated login-status subscriptions also pile up. The picker should span January 1900 to late December 2100, with only one active subscription.

In initLunarPicker, the bounds are set with raw month numbers 1 and 12. Calendar months are zero-based, so 1 means February, and the start date becomes 1 February 1900. Month 12 is out of range, and a lenient Calendar probably rolls it into January 2101. The fix is to use the Calendar.JANUARY and Calendar.DECEMBER constants. These state the intent clearly and avoid off-by-one literals. A test should check that the picker's start is 1 January 1900 and its end is 30 December 2100.

In subscribeLoginStatus, each call assigns a new subscription to mSubscription and adds it to RxSubscriptions. The doc comment says mSubscription holds only the most recent one. If the method runs twice before a login event arrives, the earlier subscription is orphaned and stays live, so one event can trigger the handler more than once. I will call the existing unsubscribe() first. It probably disposes of the current mSubscription, but I still need to confirm that and check that it handles a null value safely.